The folder tab of the video list no longer lines up with the rest of the app's list screens. It still relies on the old in-house adapter base class and click-listener interface. It uses the old video model with its previous field names and the old hide/show hooks of the scroll listener. The other video and music list fragments are moving to the shared quick-adapter library and the relocated video model. This fragment needs to move with them so it builds again. Folder browsing, file picking and the play view's hide-on-scroll behaviour should all work exactly as they do now.

Right now the fragment fills its adapter through `setData(folders)`. It registers a `listener.ItemClickListener` whose `onItemChildClick` receives a `baseadapter.AudioListAdapter`. When a file row is picked, it builds a `data.VideoModel` and sets `fileName` and `baseName` from the path. For scrolling it overrides `onHide` and `onShow` on `HidingScrollListener`. All of these names belong to the old adapter, listener and model layer. The sibling fragments (`StoreVideoFragment`, `FolderListFragment`, `SongListFragment`) are being switched to `BaseQuickAdapter` and its `com.chad` listener interfaces, and to `model.VideoModel`. If this file stays behind, it references types and members that are going away.

I'll follow the same mapping the sibling fragments use, rather than adding a bridging wrapper around the old interface. That mapping is:
- `setData` becomes `setList`.
- `ItemClickListener` becomes `OnItemChildClickListener`, and the callback takes a `BaseQuickAdapter`.
- `fileName` becomes `displayName`, and `baseName` becomes `title`.

For the scroll listener, the hooks this fragment and `StoreVideoFragment` override become `onStop` and `onStart`. I still need to confirm that those are the callbacks `HidingScrollListener` actually fires on hide and show. If not, the play view will silently stop reacting to scrolling.

The body of the click handler should stay logically the same:
- The early return when `adapter` or `adapter.getData()` is null remains.
- A folder row still calls `folderPresenter.loadFolder` with the folder's path.
- The file branch still keeps the comment's rule that 0 returns the pick to the caller and 1 submits it through the presenter. Any other value does nothing.

The scroll behaviour must also be preserved. The hide hook sets the play view to GONE unconditionally. The show hook makes it VISIBLE only while `player.isPlaying()`. The callback parameter is a raw `BaseQuickAdapter`. That matches what the other fragments do and is fine, because only `getData()` is read.

For testing, I want four checks:
- Tapping a folder entry loads that folder.
- Tapping a file produces a model whose `displayName` is the file name with extension, whose `title` is the name without it, and whose `path` is the full path.
- An empty result still shows the empty view.
- Scrolling hides the play view, and scrolling back shows it again only while audio is playing.